When confirming refugee job assignments in the labor pool screen, the confirmation count includes refugees whose id fails to parse and for whom no packet goes to the server. The count should reflect only the assignments actually sent, so players aren't misled.

Right now confirmAssignments walks the refugees and increments assigned as soon as it sees a non-null currentJob, before the try block. If building AssignJobC2S throws IllegalArgumentException on a malformed refugee.id, the error is logged and that refugee is skipped, but the counter has already gone up. So the number in the confirmation message can exceed the packets sent, and the method's doc comment even describes this mismatch.

The fix is to move the increment inside the try, after PacketDistributor.sendToServer returns, so only successful sends count. I also need to rewrite the doc comment, since it currently describes the overcounting as intended. The housing assignment screen has the same shape and should be fixed the same way, with its confirmation message moved inside the try after the send. A test should check that a mix of valid and malformed ids yields a count equal to the valid ones only.